Some record screens misbehave at their edges, and nothing guards them. Pressing send on an alarm notice whose message is shorter than seven characters, or that has no message at all, crashes instead of opening the SMS composer. Pulling to refresh community info with no host chosen shows the "no device" toast but leaves the refresh header stuck open. A failed upgrade download should clearly tell the user it failed. I want all three to behave sensibly, and I want tests that pin these behaviours down so they cannot quietly break again.

In ShowNotificationActivity, the send button builds the SMS body from the prompt string, a colon and message.substring(message.length() - 7, ...). A message shorter than seven characters makes the start index negative, and a missing message throws on the null. The fix is to clamp the start at zero and use an empty tail when the message is null. A test should cover both cases. For "A:12" the expected body ends in "A:\n12", so the activity probably reformats the message before this point, and I compare against that reformatted form. For a missing message I leave the extra off entirely and expect nothing after the colon. Both cases run in one loop over ShowNotificationActivity with specialtype 1, checking the sms_body of the next started activity.

In ShowCommunityInfoActivity, the CUR_DEV_NULL branch only shows the toast. It never calls lv_info.onLoadComplete(), so the pull-to-refresh list stays in its loading state. One added call after the toast fixes that. For the test I start the service with no host and open the activity. I record the list's top padding, pull down, and then check the no_device toast and that the padding is back to its starting value. The header is probably shown by changing that padding, which makes padding a cheap proxy for "the refresh ended". RecordsTest needs an import for ShowCommunityInfoActivity.

For the upgrade screen, I mark external storage as mounted and open upgradeActivity with a bare file name as its URL and no web server. The download then cannot succeed, and I wait up to 5000 ms for the fail toast. Whether upgradeActivity already reports this failure, or needs a change of its own, still needs a look before I rely on the test passing.

These three go into RecordsTest next to the existing j42, j43 and j44 tests. Related edge-case tests and fixes land elsewhere at the same time: the SMS arm path with no current node in MainFragment, the SettingsTest and DevicesTest additions, and others. Each of the new RecordsTest cases should fail against the current code wherever the code is at fault, and pass once the guard is in place.